The quest and achievement screen is hard to follow because several names say something other than what the code does. The field holding the SoundManager is called uiManager, and the per-row reward arrays handed to QuestListAdapter are called cardRef, though they hold reward values. Worst, the handler for message 2054, the "Finish Reward" case, calls an adapter method named release(), which sounds like cleanup but actually credits a watched video toward the watch-video tasks. Rename these so the screen reads as it behaves, with no change in behaviour, so future edits to the reward flow don't go wrong.

The activity keeps a SoundManager in a field called uiManager. It assigns it in onCreate and uses it only in onClick, to play the button sound when the close button is pressed. Both the quest loader and the achievement loader build parallel arrays for QuestListAdapter. One of those arrays is named cardRef, but it is filled from questData.getReward(i) or achievementData.getReward(i). So it holds rewards, not card references. In the handler, case 2054 logs "Finish Reward", clears AppDialogs.rewardInProgress, calls adapter.release(), finishes, and plays the close animation.

The release() name is the misleading one. In QuestListAdapter, its own doc comment says it runs when the requested video was watched to the end. It then checks videoRequested, resets that flag, and increments the quest watch-video count in PreferenceManager. Nothing in it releases resources. A reader of the activity could fairly assume that call is cleanup that can be moved, dropped, or repeated. Dropping it would stop the watch-video tasks from progressing. The comment above the call makes it worse, because it talks about the adapter being "released".

I'm going with plain renames: soundManager for the field, rewards for the arrays, and countWatchedVideo for the adapter method. I'll also rewrite the comment in case 2054 so it says the reward flag is cleared before the watched video is counted. I considered leaving release() and just adding a comment at the call site, but the name lives on the adapter's public surface, so every caller would still read it wrong. Moving the counting logic into the activity is also possible, but it would pull the videoRequested state out of the adapter that owns it. The rename fixes the reading without moving anything. Order and behaviour stay as they are: the flag is cleared, then the count is taken, then the screen closes.

The guard inside the adapter method stays as it is. If 2054 arrives when this list never asked for a video, videoRequested is false and nothing is counted. A second delivery after a counted one also does nothing, because the flag was already reset. I'm not touching that logic. The QuestListAdapter constructor keeps its parameter order, and the arrays are passed in the same position, so only the local names change. The quest path still passes true and the achievement path false.

Beyond this file, the method is renamed in QuestListAdapter together with its call here. I still need to search the project for any other caller of release() on this adapter, or anything overriding it, because a missed one would fail to compile or silently call something else. The log line that prints complete.toString() prints the array reference rather than its contents. That is separate from this rename, so I'm leaving it alone.

Because nothing about behaviour is meant to change, a test should pin that down. Delivering message 2054 after the adapter has requested a video should raise the watch-video count by exactly one, clear rewardInProgress, and finish the activity. Delivering it without a prior request should leave the count unchanged. Pressing the close button should still play the button sound and close the screen. Both list loaders should still hand the adapter the reward values from their loaders, in the original row order.